The constant holding the base address for server-hosted web pages is called `other`, which says nothing about what it holds. The field should get a descriptive name so readers see immediately that agreement, privacy, help and feedback links are built from the pages base URL. Runtime behaviour must not change.

Right now `Const.other` is set in the init routine to the server URL from `R.string.server_url` plus "pages/". It is then used as the prefix for App_agreement, App_privacy, App_helpCenter and App_feedback, both for the defaults in `Const` and when the app-manager response arrives with code "200". That happens in StarActivity and again in MainActivity. Only the inline comment hints that `other` means "pages", while its neighbours `imageurl` and `bgcmusicUrl` describe themselves. I'm renaming it to `pagesUrl` to match that pattern.

This is a pure rename with no new value. The field stays a public static String, so every reference must move at once or the build breaks. That covers the `Const` initializer, StarActivity's response handler and MainActivity's handler, and I still need to grep the project for other uses of `Const.other`. The resulting URLs are byte-identical, so a check only needs to show that App_agreement and the others still resolve to the server's pages path.